The LiveItem, VodItem and DvrSegmentItem metadata classes name their id, preroll and restricted properties differently from the entity model. The id is called "_objBoxId" and the flags' stored names are "requiresPreroll" and "restricted". The model uses "objBoxId", "isRequiresPreroll" and "isRestricted". Every entity's metadata needs to match the model so that stored columns and query properties line up.

In LiveItem_ the id Property uses "_objBoxId" as both its name and its stored name. The requiresPreroll and restricted properties already have the names "isRequiresPreroll" and "isRestricted", but their stored names are "requiresPreroll" and "restricted". The model in MyObjectBox is moving to "objBoxId", "isRequiresPreroll" and "isRestricted", with new uids, at least for DvrSegmentItem. The metadata therefore describes columns the model no longer defines. That mismatch between the Property dbName and the model is the cause.

The fix is to change only the name strings. The Java constants keep their identifiers (_objBoxId, requiresPreroll, restricted), so callers that use LiveItem_._objBoxId still compile. Ordinals stay as they are, and so do the model ids (1, 8 and 24 here). The comment above the id Property warns against renumbering, so I leave those untouched. I apply the same edit to VodItem_ and DvrSegmentItem_, and the matching rename to LeagueTagItem_. The LiveItem entries in MyObjectBox need checking to confirm they use the same names. The new model uids probably mean existing rows lose these columns' values on upgrade, which needs a look. A test should open a store, put and get a LiveItem, query on requiresPreroll and restricted, and assert that each Property's dbName equals the model's property name.